The wallet test that opens the third account's order flow is flaky. It only waits for the order list to appear, then checks the running total and the month's sum, which may not have arrived yet. The test should wait until all three values are loaded, so it passes reliably.

Right now the test clicks third_account_rl, follows to OrderFlowActivity, and waits only until orderAmountTv exists. It then asserts the amount, the text of R.id.u ("31.50") and the count in R.id.E. The screen fills these from three separate answers that can arrive in any order. So the list can show up before the total or the monthly sum, and the assertions then see empty or default text. What the ids u and M stand for is unclear, but u holds the running total and M the month's sum line.

I'll widen the wait condition in the same waitUntil. It should also require that u is non-empty and that M no longer reads "本月合计：¥0", which is probably its placeholder before the sum loads. A fixed sleep would be slower and still racy, so I'm not using one. A short comment will explain why the test waits on three conditions. The assertions themselves stay unchanged. The month's value after 650 income is not asserted here, so I only wait for it to move off zero.